The configuration dialog class is hard to read. A field named `temp` holds the saved 1/15 text size that `onDraw` uses to space the option labels, and the constructor also has a local `float temp`. The constructor builds the options array through a throwaway array that it fills with zeros by hand, and the label x position carries a pointless `+0`. I want this cleaned up so the code says what it means, and I want the dialog's layout and drawing to stay exactly as they are.

The constructor reads the paint's text size into a local `float temp`, then stores it into a field also called `temp` through `this.temp = (int) temp`, before shrinking the paint to `altoP/20`. `onDraw` uses that field to place each option label at `y + (int)(temp*2.5f) + temp*i*MULTIPLICAR`. The shadowing is a real trap. Anyone who edits the constructor can easily read or write the wrong `temp`, and the name says nothing about the value being the text size from before the paint shrank. I'll rename the field to `tamTexto`. I'll keep the local `float temp` because it is only a scratch value, and the assignment no longer needs `this.` once the names differ.

The `opciones` setup builds a `temporal` array, zeroes it in a loop and assigns it. Java already zero-initialises a new `int[]`, so `new int[textoBotones.length]` gives the same contents. I'll also drop the `+0` from the label x coordinate. The float-to-int cast in the text position, `(int)(tamTexto*2.5f)`, stays where it is, so the truncation does not change.

These edits should not change behaviour. A test, or a quick look at the drawn dialog, should confirm three things. The options array has length `textoBotones.length` and is all zeros. The labels start at `x+ancho`. Their vertical positions still come from the 1/15 size and not the 1/20 paint size. I also need to check that nothing else in the class reads the old `temp` field, so I'll search for `this.temp` and for any bare `temp` outside the constructor before renaming. A sibling dialog class is getting a similar cleanup of redundant casts.